On the multiple-drug screen, the related-articles list shows article titles, but nothing confirms that tapping one actually works. Tapping a row should open the older article detail screen, and that screen should show the article's body text and its tags. Users reach articles from drug pages this way, so a broken or empty article page after the tap is a real dead end. The wanted outcome is that tapping the first drawn article row reliably opens that article with its text and tags rendered.

Right now the test for the multiple-drug activity loads the drug data and checks the parsed model: the disease name, drug id, first article title "咽喉痛怎么办" and the FAQ id. It never touches the article list's UI. So a row that is drawn but not clickable, or a click that starts the wrong screen, or a detail screen that renders empty, all pass unnoticed. I want to drive the real path a user takes rather than just assert on `drug.articles`.

I take the first child of `R.id.article_list`, since that is the row actually drawn. The list sits below other sections and may be off screen, so I call `requestRectangleOnScreen` over the row's bounds first, then tap it with `ScreenTaps.tap`. That is better than calling `performClick` or building the intent by hand, because those skip the touch path and could hide a row that can't take a tap. From the started intent I build `NewArticleDetailActivity` through `setup()`. The article body goes into a `WebView` through `loadDataWithBaseURL`, probably asynchronously, so I wait with `OldTestSupport.waitFor` until the shadow's last load is non-null before reading it. This also avoids a null dereference if nothing is ever loaded.

The assertions should pin down both halves of the content: the body text "多喝水、少说话" and the tag rendered as "<i>感冒</i>", so a page that shows text but drops tags still fails. Other parts probably need changes too. The row's click wiring in the drug activity still needs a look, and so does how the detail screen fetches and formats the article, including tags in italics. The test fixture for that article probably has to carry a body and tags so these strings exist.